The report-marker drawing code for routes no longer works against the reports manager. It cannot open a report's callout or read the selected route's GPS path. Informative incidents on the route should again show their callout, and traffic-jam paths should again be trimmed against the selected route.

AddBaseReportMarkerCoroutine now lives outside ReportsOnRouteManager and receives the manager as m. It still calls ReportsOnRouteManager.showReportCallout(m, id, report) as if that were a static helper, but showReportCallout is a private instance method. It also reads m.selectedRoute, which is private, and goes through routeInfo, which probably is not the right property on the route, since the path sits under route. I'll widen showReportCallout to internal and selectedRoute to public on the manager. Then I'll call both as ordinary members on m and read the path through m.selectedRoute?.route?.gpsPath. I prefer that to adding static wrappers on the manager, because it keeps a single way to reach the callout. ReportActionHandler uses the same static-style call and needs the same fix.

When no route is selected, gpsPath2 falls back to an empty list, so trimming is skipped. A test should check three things. A callout appears with the marker's id for an informative incident on the route. A jam is trimmed only when both paths are non-empty. A null selected route causes no failure.